Several Robolectric view-model tests in the warehouse documents module (regulation list, employees, document list, operation list, history) wait for asynchronous loads with a fixed sleep-and-idle loop before asserting. That is a blind guess at how long the work takes. On a slow or busy machine the loads can finish after the loop, and the tests fail intermittently. On a fast machine they waste time. The tests should instead wait until the state each assertion checks has actually appeared, so they stay reliable and fail only when the expected state never arrives.

Each of these test classes has a private `settle()` that repeats twenty times: sleep 20 ms, then idle the main looper through `shadowOf(Looper.getMainLooper())`. It is called after every action that starts background work, such as building a `RegulationListViewModel`, calling `search`, `onStartView` or `onApply`, or setting a history filter. The trouble is that the wait has no link to the outcome. The RxJava work runs on real schedulers (`SchedulersProviderImpl`). If it has not posted its result by the last idle, the following `!!` or `single` throws or the assertion sees stale data. If the result is already there, the remaining iterations are wasted.

I would replace every `settle()` with a condition-based wait, `waitUntil { ... }`, shared across the test sources rather than copied into each class. I will still need to write that helper. It should keep idling the main looper and re-checking the predicate until it holds, giving up after some bound with a clear failure. The predicate for each call mirrors the assertion that follows it. For the regulation list that means: root items contain a branch; the folder shows exactly "Порча" and "Недостача"; the search narrows to one item; a search with no match sets `empty` to `EmptyData.Search`. The predicates have to be null-tolerant with `?.`, because `items.value` is null at first. A predicate that throws inside the loop would defeat the purpose.

Simply raising the repeat count would only move the flakiness around. With the helper in place, `settle()`, the `Looper` import and the `shadowOf` import become unused in all five classes, so they go. The assertions after each wait stay as they are, so a failure still reports a readable mismatch. The one exception is the history test, which gets a small `shown()` function shared by its wait and its assertion.